The candidate grid in the IME control panel misbehaves in two ways. When the data source holds fewer than four candidates, the row-height calculation divides by zero and the adapter fails. Separately, the horizontal padding of recycled grid items drifts each time a cell is rebound, because scaling compounds on the already-scaled value. Items should lay out correctly for any candidate count, and padding should stay stable across scrolling and rebinding.

In getView, the row-height shrink factor is computed as parent.getHeight() divided by dataSource.getTotalCount()/4, then by textHeight. That count is integer division, so with fewer than four candidates the divisor is zero. It is an integer division by zero, which probably throws an ArithmeticException. I want to keep the existing "shrink only" logic, which ignores temp values of 0 or at least 1. So I clamp the row count with Math.max(1, …) rather than special-casing small lists or skipping the calculation. With a single row, temp is just the parent height over textHeight, which still fits the comment's intent.

The padding bug is subtler. At the end of getView, left and right padding are set from contentView.getPaddingLeft()*scale. Views are recycled, though, so on a reused convertView getPaddingLeft() already returns a scaled value, and each rebind multiplies by scale again. I record the layout's original left padding when the item is first inflated, right after setting its background in the convertView == null branch, and always scale from that. A single adapter field is enough because every cell inflates the same gbime_control_panel_item layout, so the base padding should be identical. If a themed background drawable brings its own padding, that is captured too, since I read it after setBackgroundDrawable. Vertical padding keeps coming from the padding dimension. Tests should cover a data source with 0–3 items not crashing, and repeated getView calls on the same convertView giving unchanged padding.